In the salary card list's delete handler, the local variable that holds the item id passed to DeleteSalaryCard is named bankCard1. That reads like a second copy of the formatted bank card number, which misleads readers about what the deletion uses. Rename it so the name says it is the card's id.

Right now the click handler builds two locals from the SalaryCardListItem. One is bankCard, the formatted number from Utils.formatBankCard, which is used only in the dialog text. The other is bankCard1, taken from itembean.getId(). On confirm, the onConfirmClick callback passes bankCard1 to DeleteSalaryCard. The comment already says deletion uses the item id, but the name suggests a bank card number. Someone editing this could easily swap one for the other or think the number is being deleted. This is purely a naming change: cardId matches what getId() returns. Behaviour does not change, and the dialog and confirm flow stay as they are.

The variable only has to stay effectively final because the anonymous listener captures it, and both of its uses need renaming together. Nothing outside this method refers to the local, so nothing else in the file changes. No new test is needed. An existing one that checks DeleteSalaryCard gets the item's id on confirm, if there is one, should still pass unchanged.